The multi-day booking screen no longer builds or behaves correctly after the shared booking base class, the session, the store and the passenger API were reworked. It still uses the old hook names, session accessors, city lookup and request names. Its "go choose a city" prompt also does not tell the city picker which service the pick is for. The multi-day screen should work like the airport screens again. A placed multi-day order should also carry everything the pending screen and the success screen after it show, so the rider sees the right days, time, places, car type and fees.

Right now this fragment overrides createView, initView and initOrderSetting. The reworked HomeChildFragment calls createContentView, initViews and loadData, as the airport fragments now show. So my overrides either fail to compile or are never called, and the pay type, fee-ad banner and order setup never run. Loading is hidden with dismissLoading, but the base class now has hideLoading. Location is saved with updateLocation, but the store now has saveLocation. The pay-type click calls showPayTypeDialog, and it now has to call showPayWayDialog. I'll rename every one of these. I won't keep shims, because the base class only calls the new names.

The session accessors changed too. isOrgPayEnabled becomes getBizAuth. It is used in three places: the initial pay label and both rider branches of the rider-changed handler. The fee ad reads getDiscountMessage, getDiscountSwitch and getDiscountRate, in loadData and in the estimated-fee code. The airport fragments already use these names. Using the same ones keeps "机构支付" versus "个人支付" and the discount banner consistent across all booking tabs. The logic stays the same. The banner shows only when the message is non-empty and the switch is on, and otherwise it is cleared.

The not-open-city check looks up PaxApp.instance.cityByCode with cityId. In this fragment cityId holds the city name, which is also what I put in startCityName. So the lookup has to go through cityByName, or the dialog would appear for every city. The condition stays the same: the dialog shows if the city is missing or its multiStatus is not "0". When the rider taps "去选择", the picker result comes back as a SelectCity event keyed by service type. So I pass productType as "serviceType" along with "firstLoc" and keep request code 0x53.

The API calls become queryOrderDetail for the order limit, queryOrderList for the price prompt, and placeNormalOrder for submission. The argument list of the submit call stays the same, including service type "10". These are the names PassengerApi now exposes for these calls. I still need to check that each one hits the endpoint the old call did and returns the body the Gson parsing expects, because the names alone don't make that obvious.

The pending screen now reads its order data from MakeOrderPreBean. Its start uses bookingDateStr and bookingTime as the "day" and "hour" info. For serviceType "10" it also takes the multi-day order's orderNo and orderId. This fragment only sets isOtherDrivers on makeOrderPre. So I'll add a private helper that fills in the service type, city name, rider name and phone, both addresses with their coordinates, car group, estimated fee and id, the business flag, calendar text, daily time, deposit and designated-driver fee. It has to run before the pending screen launches, and I still need to wire that call into the submit path. It dereferences upAddressInfo, downAddressInfo and selectedCarType, so it must only run after submission has validated them. designatedDriverFee is cast to int, so any fraction is dropped in what the pending screen shows.

A test should check several things. The fragment compiles against the new base class, and loadData sets the pay label from getBizAuth. The discount banner stays empty when the switch is off. The city dialog appears only for a city whose name is missing from cityByName or whose multiStatus is not "0", and its intent carries serviceType. After a successful submit, makeOrderPre holds the selected dates, time, coordinates, group id and fees that the pending screen displays.